When this SMS check dialog is dismissed and the same instance is shown again, its back button and the divider line under the title bar do not come back properly. Their images were freed when the dialog closed, so the second showing draws without them or fails on a freed bitmap. A reused dialog should look and behave exactly like the first time it was opened. Freeing the images on dismiss should still save memory, without breaking a later re-show.

The dialog builds its layout once, when it is constructed. The back `Button` and the split-line `ImageView` are created as locals, and each gets a drawable that is loaded from assets only if the cached `backButtonDrawable` or `splitLineDrawable` field is null. The dismiss path probably recycles those bitmaps and nulls the fields. The views themselves keep pointing at the recycled drawables, though. Because the layout is not rebuilt, nothing reloads them when the same dialog is shown again. I still need to confirm that the dismiss code really sets both fields to null, because my fix depends on that.

I don't want to stop recycling on dismiss, since that would give up the memory saving. Rebuilding the whole content view on each show would be heavier than needed. Instead I turn `back` and `split` into fields so they can be reached after construction. Then I override `onAttachedToWindow`, which runs on every show. There, if either cached drawable is null, I reload it from the same asset name and assign it back to its view, using `setBackgroundDrawable` for the button and `setImageDrawable` for the divider. On the first show both fields are still set from construction, so nothing is loaded twice.

It is worth checking whether dismiss also recycles other drawables, such as `inputBackgroundDrawable` or the title bar background, because those would need the same treatment. A test should show the dialog, dismiss it, and show it again. The back button and divider should render, there should be no recycled-bitmap error, and the back button's click behaviour should still work.